The getters on Parameters that turn stored EEPROM values into text each put the converted string into a throwaway local variable named value and then return that variable on the next line. Roughly fifty methods repeat this pattern. It adds noise to a long, repetitive class and makes real differences harder to spot when reading or reviewing. I want each of these getters to return its conversion directly. The tidy-up must not change behaviour at all: every getter should give back exactly the same decimal text as it does today, including "-1" for a threshold stored as -1.

Parameters implements IParameters and exposes a long run of getters for EEPROM-backed settings. There are the SOGLIA ON/OFF and MIS_ON/MIS_OFF thresholds for two banks, plus LEL, GPS, buzzer, temperature coefficients, serial number, calibration date and its day, month and year parts, flow limits, language, pump power, light, LCD, Bluetooth, VIS and ABSREL. Almost every one calls Long.toString on its field. EEP_LEL_VOL_FIXING uses Byte.toString and EEP_pump_power uses Integer.toString. Each stores the result in a local named value and returns it on the next line. The local is never read anywhere else.

Nothing is functionally wrong here. The cost is readability: the class is already highly repetitive, and the extra line per method doubles the bulk without saying anything. The same cleanup is going on in the neighbouring RealTimeGps classes, where string and DateTime temporaries are being inlined into their return statements. So doing it here keeps the style consistent across the codebase.

I'm keeping the approach mechanical. Each body becomes a single return of the exact same conversion call on the same field. I'm considering a shared helper or a switch over parameter names to remove the repetition entirely, but that would change the shape of the public API. It would also touch IParameters, whose getters are probably called by name from UI or export code. That is a much bigger, riskier change than this cleanup justifies. The @Override on getEEP_GPS_LOGPAGE stays where it is. Getters that don't follow the temporary-variable pattern, such as getEEP_BLUETOOTH_CODE and whatever sits in the doc-commented block between REVERSE_LCD and BLUETOOTH, are left alone.

For edge cases, the one thing to watch is that each conversion keeps its exact type and field. Byte.toString must stay Byte.toString for LEL_VOL_FIXING, and Integer.toString must stay Integer.toString for pump_power. The three calibration-date getters use the fields day, month and year, not EEP_CALIB_DATE, and that mapping must survive the edit. A copy-paste slip across the _00/_01/_02 and _10/_11/_12 threshold families would be easy to make and hard to notice, so I check each name against its field.

Nothing else has to change. The method signatures, their return types and IParameters are untouched, so callers compile and behave as before. The Javadoc on getEEP_SOGLIA_ON_00 noting that a threshold stored as -1 gives "-1" remains true, because Long.toString of a negative long still produces the minus sign.

For tests, I want something that sets known values in the fields behind each getter and asserts the returned strings. That should cover a negative threshold giving "-1", a byte value through getEEP_LEL_VOL_FIXING, an int through getEEP_pump_power, and the day, month and year getters reading their own fields. A table-driven test over the threshold getters with distinct values per field would catch any crossed wiring between the families.